The shared bear entity used to render players in bear form is built with the level of the first bear player seen and is never rebuilt. After leaving a world and joining another, or after a dimension change, it still points at a level that has been unloaded. It should stop holding on to a dead level and be recreated against the current level when needed.

Today the static `animatableBear` is created lazily in `onRenderPlayerPre` with the player's `level()` and is never cleared. The existing comment even says it is built with the first bear player's level and never recreated. `bearRenderer` is likewise built once and kept. So once that level unloads, the static field keeps the old level alive and renders with stale world state. I want to drop both when their level goes away. Listening for `LevelEvent.Unload` and comparing `animatableBear.level()` against `event.getLevel()` limits this to the level that actually owns the entity. Other levels unloading leave it alone. The existing null checks in the render handler then rebuild both on the next render.

I am clearing the renderer together with the entity because it is declared for the shared bear entity's type. A fresh pair avoids a renderer tied to the old one, though that coupling still needs a look. Rebuilding whenever the player's level differs would also work, but it would not release the reference until the next render. The class is client-only and an `EventBusSubscriber`, so I should check the unload event is delivered on that bus and for client levels. I will also update the comments to match. A test should check that after a level unloads, the next render builds a new entity whose level is the current one.